The cached-trip builder uses setter names with stray numeric suffixes, such as setVersion2 and setTripId3, instead of the plain field names. Anyone writing code against it has to guess the suffix. The setters should be named after their fields (setVersion, setTripId), and the repository that persists the active trip should use them, so it keeps writing the cache version stamp exactly as it does now.

ActiveTripRepository writes the cached trip into the DataStore in four places. Three of them convert the trip with toProto and rebuild it, and one builds an empty CachedTrip from newBuilder. Each stamps PERSISTED_CACHE_VERSION through setVersion2. The numeric suffix means nothing that I can tell, and it leaks into every caller. The builder's setters are being renamed to setVersion and setTripId. Once that happens this file stops compiling until every setVersion2 call becomes setVersion. The rename is the fix. I don't want an alias kept beside the old name, because then both names would survive. Behaviour does not change: the same constant is written, the same record is replaced wholesale, and the IOException handling stays as it is.

I still need to search the rest of the project for any remaining setVersion2 or setTripId3 callers, such as mappers or tests, and update them in the same change. A test should write a trip through the repository and read back the stored record. It should confirm the version equals PERSISTED_CACHE_VERSION, including on the path that writes an empty CachedTrip, and that the trip id set with setTripId round-trips.